Several message-code constants in the activities carry misspelled names, such as SEND_COMMENT_FAIED and ADD_ZAN_FAIED. These typos make the handler code harder to read and to search for. The names should be spelled correctly, while their numeric values and the behaviour stay exactly as they are.

CommentListActivity declares SEND_COMMENT_FAIED (12436) and ADD_ZAN_FAIED (54312) as private static final ints. Its handler switches on SEND_COMMENT_FAIED to hide the progress dialog and show the send_comment_failed toast. Sibling activities have the same kind of typos: SECCESS, OPPERATE, MEACON. So I am fixing the spelling across the codebase, not just in this file. Here I rename the two constants to SEND_COMMENT_FAILED and ADD_ZAN_FAILED and update the case label. I keep the values unchanged, because the codes have to stay distinct within each handler and other code may probably rely on the literal numbers.

The constants are private, so every reference sits in this class. I still need to check the rest of the file for ADD_ZAN_FAIED uses, so nothing is left pointing at the old name. The compiler will catch any reference I miss. There is no behavioural change to test. A clean build is the check, plus confirming that the send-failure path still shows the same toast.